The sidebar build and refresh code in this scoreboard backend is harder to read than it needs to be. The map from score to existing entry has a vague name, one expression carries a cast that adds nothing, and the refresh method keeps a local variable it uses only once. I want this tidied so the sidebar sync logic is easier to follow and review. The sidebar must behave exactly as it does now.

Right now the build logic reads every entry on the scoreboard and stores it in a `LinkedHashMap` named `data`, keyed by its score on the objective. It then walks `lines` and checks whether the entry at score `lines.size() - i` matches the colorized line. Afterwards it removes any entry in that map that no longer matches a line. The name `data` says nothing about what the map holds, and it appears in several places, including the final cleanup loop. I'll call it `entriesByScore` everywhere it is used, because the lookups by `lines.size() - i` then read as "the entry at this score". The line lookup casts `lines.keySet().toArray(new String[lines.size()])` to `String[]`. The typed `toArray` overload already returns that array type, so I'll drop the cast and leave the call itself as it is. In `refreshSidebar`, the `scoreBoard` local only feeds `build`, so I'll pass `player.getScoreboard()` straight in.

This is a rename and simplification only, with no change in behaviour. The comparisons, the score numbering, the "last entry read wins" rule for shared scores, and the removal of old entries all stay the same. Nothing outside this class should need to change, because the methods and their signatures stay the same. The existing tests, or a quick check that a sidebar with a few lines still sets the same scores and removes stale entries, should pass unchanged.